This screen's source does not build: several imports name packages or classes that do not exist where they are declared, including the zone listener, the encode callback and state types, MessageType and Logger2. It should compile against where these types actually live, without changing behaviour.

The file imports ZoneChangeListener from tasks, EncodeCallback and EncoderState from zone, MessageType from messaging and Logger2 from logger. Those locations do not resolve. Elsewhere in the project, MessageType comes from communication and Logger2 from logging. So I point the imports at communication.MessageType and logging.Logger2, and ZoneChangeListener at app.zone. For EncodeCallback and EncoderState, the matching types are probably app.zone.ZoneListAdapter and app.zone.ZoneEditorHost.

I import those two with `as` aliases and do not rename every use in the body. That keeps this a pure import fix with no risk of touching logic. The catch is that the aliases only help if the members the body calls on them really exist on ZoneListAdapter and ZoneEditorHost. I still need to check that, along with any constructor or interface-implementation uses. The rest of this import block stays as it is, including the tasks.ButtonClickListener import. The real check is that the module compiles and that the zone screen opens, lists zones and reacts to zone changes as before.